Two problems in the case forms. In the new-case form, after a record is saved the form is emptied and the sex icon goes back to 男, but the sex checkbox stays ticked. The next case is then saved as female even though the screen shows male. Separately, in both the new-case and the edit-case forms, deleting the only picture in an image slot leaves the old picture on that slot. Tapping it still opens the picture list instead of the upload screen. The emptied form should really be 男, and an emptied slot should show its add button again.

The new-case form has a method that empties it after a save. That method clears the text fields, resets the city, and sets `iv_sex` back to `sex_man_btn`. It also loops over the nine slots, clearing `isShows` and setting each view to `add_img_btn`. It never touches `cb_sex`. The icon is only a picture; the state that gets sent with the next record is probably read from the checkbox. So a user who picked 女 for one case and then fills in another gets `female` stored silently. The fix is to uncheck `cb_sex` next to the icon reset, so the two always agree.

The image problem is in the code that rebuilds the slots from a fetched `appMedicalRecord`. Both `MyCaseActivity` and `UpdateCaseActivity` walk `getAppMedicalRecordImagePositions()` and probably mark each listed position as shown, loading its picture. Positions that are no longer listed are never visited. When the last picture of a slot is deleted on the add-image screen and the form refreshes, that slot keeps its old bitmap and `isShows` stays true. A tap then routes to `AddImageActivity`, not `UploadImgActivity`.

I could make the delete screen report which slot became empty and clear just that slot. But the form already rebuilds from the server's view of the record, so the cleaner route is to make that rebuild complete. Before walking the positions, I reset all nine slots to `isShows[i] = false` and `add_img_btn`. Then the loop fills back in only what the record still has. This also covers any other way a position can vanish. It puts each form into the same state its empty-form code already produces. The brief flash to the add button before bitmaps load is acceptable, since the loop reassigns straight after.

The same reset goes into both activities, because each has its own copy of the rebuild. In `MyCaseActivity` it sits inside the `null != appMedicalRecord` branch, after `caseId` is set. In `UpdateCaseActivity` it goes before the `// 初始化图片数据` loop. One edge case is a record whose image list is null or empty. With the reset in front, every slot correctly ends up empty, where before they all kept whatever they had.

For tests, the existing save flow should tick `cb_sex` before saving. After the save, the emptied form's checkbox should read unchecked, and the first record on the server should have gender `female`. That proves the checkbox really drives what is saved and is then cleared.

A new test should shoot pictures into slots 1 and 3 of the new-case form and delete slot 3's only picture. Slot 3 should then show `add_img_btn` and open `UploadImgActivity`, while slot 1 still opens `AddImageActivity`. The edit form needs the same check: save a record with pictures in two slots, open it for editing, and delete the only picture in slot 3. The server's image count should drop to 1, slot 3 should be an add button again, and slot 6 should keep its picture. Slot content can be told apart through the drawable's created-from resource id. A loaded bitmap has none, which also lets the test wait until a picture has actually arrived before opening the slot.